The database-update code uses misleading names. EngineManager's checkNumber and checkNumberWithCallback actually check for and run a database update. UpdateCallback stores a database id in a field called keyword that it fills from a parameter called pkgName. Rename these so the names say what the code does, without changing behaviour.

UpdateCallback takes a database identifier and compares it with "antispam_keywords" in onResult to decide whether to reset the retry count or add a retry. But the constructor parameter is called pkgName and the field is called keyword. BaiduService.updateData calls it with the same string it passes to EngineManager.checkNumber and checkNumberWithCallback. Those methods only report stats events and ask DbUpdateManager whether an update exists, or start one. The names suggest phone numbers, packages or keywords when the value is a database id. That makes the antispam retry logic hard to follow.

I'll rename consistently to dbId across updateData, the EngineManager methods and UpdateCallback. The EngineManager methods become hasDbUpdate and updateDb. updateData's local enabled becomes hasUpdate. The EngineCallback javadoc and the cross-reference comment inside EngineManager need to point at the new name. Other callers of the old EngineManager names probably exist and still need a look. Behaviour must stay identical, so a test should confirm that the "antispam_keywords" id still drives the success and failure handling in onResult.